Several places collect streams into immutable lists through a collector holder whose name ties it to FrozenList, while other call sites use differently named holders for the same idea. The shared to-list collector should be reached through one consistently named holder across the codebase, so readers and future changes find it in one place. Nothing about what gets collected should change.

In NextButtonClickListener, both the video path gated by flag 45733858L and the later path that builds the import log collect a filtered, mapped stream of selected files with FrozenListCollectors.TO_LIST and cast the result to FrozenList. Nothing is broken here. The problem is naming: the collector sits under a holder named after the list type, and the same job is spread across several holders. I'm switching these two calls to ListCollectors.TO_LIST. The same swap happens in PipController, PlaybackQueue, PromptFunction, EditableVideoBuilder, StepFunction and PublishMenuItemListener. The ItemList call sites move to CollectorUtils.TO_LIST.

I'm keeping the casts to FrozenList, so the new collector has to produce exactly what the old one did: a FrozenList, or the casts fail at runtime. That needs a look where ListCollectors is declared. Every remaining FrozenListCollectors reference in the files not listed here also has to move over, or the build breaks. A test should pin down that the next button still hands a FrozenList of the selected, filtered files to the listener in both branches. It should also check that the selection store is still committed before the event is sent.